The navigation bar style carries options it should no longer offer: bar-level visibility and left, right, top and bottom padding, along with the copy and JSON-mapping baggage that came with parsing the H5 wv_style "navbar". The style should shrink to what callers actually configure, and each request for the default configuration should still return an independent style that callers can change freely.

Today `NavBarBinder.bind` pushes `isVisiable()` from `NavigationBarStyle` onto the `NavigationBar` before height and background. It pushes the four paddings after height and background but before the line settings. `NavBarFactory` keeps one `defaultStyle` built in its constructor and returns `deepCopy()` of it. That means `deepCopy` has to list every field and stay in step with the nested `TextStyle` and `ButtonStyle` copies. The model is also `@Keep` with setters for `title`, `backButton`, `rightButton` and `statusbar`, which probably exist only for fastjson mapping.

I'm removing the bar-level visibility and padding fields and dropping the calls that apply them in the binder. I'm also making the nested styles final with no setters, and removing `deepCopy` and `@Keep`. Instead of copying, `getNavBarConfig` builds a fresh style on every call, which is simpler than maintaining a copy routine. Any other callers of the removed setters, and any keep or ProGuard rules, still need a look. A test should check that two `getNavBarConfig` results are distinct objects with equal defaults, and that changing one does not affect the other.